Several screens compare against bare numbers where Android names the meaning. FinoMATM's onActivityResult tests resultCode against -1 and explains it in a comment. Version checks elsewhere use raw API levels like 19, 21 and 23. Replace these magic numbers with the named framework values so readers don't have to decode them. Behaviour must not change.

In FinoMATM.onActivityResult the guard checks resultCode == -1 together with requestCode == 1. Only then does it go on to the update calls, including the branch where intent is null and an empty JSONObject string is built. The comment has to say that -1 means RESULT_OK, which shows the number explains nothing by itself. Activity.RESULT_OK has the value -1, so comparing against it keeps the condition identical. This needs an import of android.app.Activity next to the existing AlertDialog import. I'm not touching requestCode == 1. It matches the code passed to startActivityForResult, and giving it a name would mean changing the call site too.

The same cleanup goes through the other screens. SDK_INT comparisons against 19, 21 and 23 become Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Each constant equals the old literal, so the branches and the print and permission fallbacks run exactly as before. This is a pure rename, so no new behaviour needs testing. At most, a test could confirm that RESULT_OK still reaches the update path and that a cancelled result is still ignored.